The IdP status check compares the ping response code against a bare numeric literal 200. Readers have to know what the magic number means, and static analysis flags it. The check should read as "HTTP OK" explicitly, with behaviour unchanged.

In IdPAPIAccess, the ping check builds a client with statusCheckClientBuilder, issues a GET to urlBase plus IDP_PING_URI, and returns true only when the status code equals 200 and the body contains "\"src\":". The logic is right, but the literal 200 is a magic number. The file already depends on Apache HttpClient, so the cleanest fix is to compare against that library's HttpStatus.SC_OK and add the matching import. That is better than a private constant in this class, which would duplicate a well-known value.

The value is identical, so nothing else changes. The short-circuit still keeps the entity from being read on non-OK responses, and the try-with-resources still closes the response. There is no new edge case. Any existing test that feeds a 200 response with a "src" field, and a non-200 or missing-field response, should keep passing as is. It is worth checking whether other files use the same literal.